The "devotional" route does not work yet. Its screen shows only the route name as plain text, even though the route already receives the journal, chat, verse, plans and back callbacks. It should show the real devotional screen: a loading indicator while the devotional loads, then the devotional card list, or an empty state with a retry button. Load errors should appear in a snackbar. Tapping chat should show a "chat locked" message in the same snackbar when the user is not allowed to chat. Users should land on real content, not a placeholder.

Today the devotional route's entry composable, JournalScreen, ignores every argument it receives. It calls P.V2_2.b with the literal "devotional", so the route renders one Text. The class comment says the same: the devotional screen "comes with a later issue". The callbacks onAddToJournal, onOpenChat, onOpenVerse and onOpenPlans go nowhere, and so does the viewModel argument. The method also never sets a restart scope. It does not call composer.b0 or composer.x, so there is nothing for recomposition to restart.

I want this screen built the same way as the other screens. The login screen higher in this class already wraps its content in P.T1_2.b with a snackbar host, and the journal list screen obtains its view model through the standard owner lookup. I'll copy that lookup. Get the ViewModelStoreOwner from b2.b_2.a and throw the usual IllegalStateException when none is provided. Build the factory with S0.c_2.v. Take extras from the owner when it is an androidx.lifecycle.p_2, otherwise use the default a2.a_2.b. Then use the passed viewModel when it is not null, and otherwise resolve the route's own DevotionalViewModel2. Reusing this pattern keeps the screen testable, because a test can inject a view model, and it keeps behaviour consistent with the journal list.

I'll collect the view model's uiState into an R.X_2 and, inside one remember group, remember two things: a P.l2_2 snackbar host state and a composition-bound coroutine scope (R.y_2 over R.r_2.A). The coroutine scope is needed because clicks inside the card content have to show snackbars from outside composition. One case is the locked-chat message, whose text I'll resolve once with A8.d_2.P from devotional_chat_locked.

Errors go through a launched effect keyed on the current state's error, which runs LoadDevotionalBody against the state and the snackbar host. Keying on the error, and not on the whole state, means a new error shows a snackbar once, and ordinary loading or content changes do not restart the effect. One case still needs a check in LoadDevotionalBody: if the same error value repeats after a retry, the key does not change and no new snackbar appears. Whether that is acceptable depends on how the view model clears the error.

The content itself is a DevotionalScreenLambda over the padding from p4.g.a, the state, the callbacks, the view model, the scope, the snackbar host and the locked message. The snackbar host slot is an A4.g over the host state. At the end I'll register a restart scope that recreates the call with the resolved view model, so recomposition does not look the view model up again. The parameter types also change. onOpenVerse becomes a JournalNavigator, because the card's verse action needs more than a plain action lambda, and onBack becomes an O7.a_2. Every call site of JournalScreen, probably the navigation graph's devotional entry, has to be updated to match. onBack is only carried into the restart for now, since this screen has no back control. The class comment should lose its "later issue" note.

Tests should pin down the following. With no owner, the screen throws the documented message. An injected view model is used and no second one is created. A state whose error is set puts that error in the snackbar. When chat is not allowed, the chat action shows the devotional_chat_locked text. The loading state, the card list and the empty state with retry each render, and retry reaches the view model.